The quick-order screen, like several other activities, starts sub-screens and checks their results with bare numbers such as 64984, 64969, 64963 and 64995. Nothing tells a reader which screen each number belongs to. Launch and handler must repeat the same literal, so a typo or a reused number would quietly send a result to the wrong branch. I want every request code in this screen, and in the related screens, to have one shared meaningful name per destination. The numeric values and the observable behaviour must stay exactly as they are today.

Today actPedidoRapido launches the segment search with 64984, the product group list with 64969, and the order add-items screen with 64995. The add-items launch goes through a helper that calls activity.startActivityForResult on a passed-in activity. onActivityResult then compares requestCode against 64963, 64969, 64995 and 64984 in an if/else chain. The 64963 branch runs retornarAPosicaoDaListagem regardless of resultCode. The other three branches require RESULT_OK. After the chain, salvarPosicaoAtual runs. Nothing in this file launches 64963, so it is probably started from somewhere else, possibly an adapter or fragment, and that origin still needs a look.

The real problem is that the meaning of each number lives only in the pairing between a launch site and a handler. Other screens use the same style: actRotaClientesLista, actClienteListagem, actClienteAbaEventos and actMain. Some codes repeat across call sites, such as 64981 for client edit in two places. Comments in those files even quote the raw numbers to explain them. A collision or a one-digit slip would compile fine and misroute a result.

I could add private static final fields in each activity. But codes cross activity boundaries: the add-items helper starts the child on whatever activity it is given. A single shared holder of named constants in the infrastructure util package therefore fits better. It gives one place to see every code and to spot duplicates. I keep each constant equal to the literal it replaces: ACT_PESQUISA_SEGMENTO, ACT_GRUPO_PRODUTO_LISTA, ACT_GRADE_PRODUTO_FLUTTER and ACT_PEDIDO_ADD_ITENS here. Some codes may also be relied on by code I haven't traced, like the Flutter grid return, and renumbering would break that. The values stay below 65536, which matters for the request-code limits of the androidx activity classes.

Edge cases are about keeping the branches exactly as they are. The 64963 branch must still ignore resultCode. The group-list branch must still handle missing extras the same way. The order of the else-if chain must not change. In the other files, comments that cite raw numbers should be updated where they now point at a named constant. One example is the actClienteListagem javadoc about ids that must not collide with 64989. The per-file import of the holder is needed everywhere it is used.

A test should pin each constant to its former numeric value, so nobody renumbers one by accident. It should also check that constants used within one screen are distinct. Behaviourally, feeding onActivityResult each code with RESULT_OK and with a non-OK result should hit the same branches as before, including the unconditional Flutter-grid branch.